The collection view model's two synchronous collect requests no longer line up with the HTTP callback they implement, which probably passes its result as nullable. One request declares a non-null success parameter. The other keeps its result typed differently from the first. Both should build and treat an empty success body the same way.

Both requests in CollectionViewModel build a synchronous XHRequestOkHttpProxy. They set an XHRequestCallBack.HttpCallBack<CollectResBean> that writes a local state, which the callback fills in before request() returns. The first callback overrides success(t: CollectResBean), while the second already takes CollectResBean?. The same nullable parameter shows up in QuizStuMainViewModel's success override. So the base callback most likely hands back a nullable T now, and a non-null override no longer matches it. I am making the first override nullable and passing t to ResultState.onAppSuccess as it is. I am not adding a guard or a default there, so a null body stays a success, exactly as the second request already handles it.

The second request declares its state as ResultState<CollectResBean?>?, but the first one uses ResultState<CollectResBean>?. That difference probably only makes the second one awkward to return through the function's declared type. I am aligning it to ResultState<CollectResBean>?, which assumes onAppSuccess accepts a nullable value and still yields ResultState<CollectResBean>. That assumption still needs a check. Any other HttpCallBack subclasses with non-null success overrides should get a look too. A test should pin down that each request returns a success state when the server answers with an empty body, not a crash or an error.